When the leader walks into a wall and gets pushed back out, the party member following him can end up standing inside the wall, because he copies the leader's position before the push-back happens. Followers should only ever stand where the leader actually stood, including right after the leader turns and walks away from the wall.

In `updateActors`, every active object is updated in one pass before the behaviour pass. The behaviour pass is what pushes a mover back out of walls it entered. A follower, meaning an object with a non-null `targetObject`, updates in that first pass. So when it retraces its lead, it reads the lead's position mid-step, which can be inside the wall. The fix I have in mind is ordering: skip followers in the first loop, then update them in a loop of their own after the behaviour pass. By then each lead has settled where it stands now. I prefer this to clamping or wall-checking the follower, because it keeps the follower a pure retrace of real positions. I still need to check that followers don't need anything from the behaviour pass that runs before their own update.

For the test, in `MapWalkTest` the leader is stopped against the wall at `stop` after holding LEFT. I press RIGHT, then over four single frames I track the smallest x of `spawnSlots[1]`. I assert it never drops below `stop`. That covers the moment the leader steps away, not just the moment he is standing still.